Every network call in the oil record add screen wraps the PHttp chain in an explicit cast to GetRequest or PostRequest before it can call request(...). The casts are noise, they make each call hard to read, and they pull in imports that exist only to support them. A cast to the wrong request type would also fail only at runtime. I want these calls written as plain fluent chains with no casts and no imports kept just for casting, and the same cleanup applied in the other oil screens. Requests, endpoints and listener behaviour must stay exactly as they are.

Right now each request in OilRecordAddFragment casts the builder chain. getOilAddConfig, getBindCarConfig and getOilCarSpData cast the result of PHttp.get(this)...api(...) to GetRequest. The three submit paths and the image upload cast PHttp.post(this)...api(...), sometimes followed by .json(...) or preceded by .server(""), to PostRequest. Only after the cast do they call request(...) with an OnHttpListener or OnUpdateListener. The casts are the only reason GetRequest and PostRequest are imported in this file.

The casts were needed because the chain's intermediate methods were typed as a general request type rather than the concrete one, so request(...) was not reachable without narrowing. With api(), server() and json() returning the concrete builder type, the chain already ends in a GetRequest or PostRequest and the casts do nothing. AddOilRecordDetailActivity does not show this yet, because it still casts the chain to GetRequest before assigning it to a GetRequest local. Before relying on it, I still need to check that each of those methods, including json() on the post builder and server("") on both builders, returns the concrete type in the version of the HTTP library the project builds against.

One option is what AddOilRecordDetailActivity does: assign the chain to a typed local, then call request on it. That adds a variable to every call site and gains nothing here, because none of these calls uses the builder again. Another option is to keep the casts "for safety". That keeps the runtime-only failure mode and the clutter. Calling request(...) directly on the chain is the smallest change, and it lets the compiler check the types.

For edge cases, I need to keep argument order and content exactly the same. That covers the RefuelSubmitApi.getCarJson, getCardJson and getSelfMoneyJson arguments, the empty string in getSelfMoneyJson, the "9" passed to GetNotifySpDetailsApi, and the server("") calls on the upload and approval-detail requests. The upload call takes an OnUpdateListener rather than an OnHttpListener, so the post builder's request overload for it has to resolve the same way without the cast. The AppUtils.serverSet(true) call before the upload stays where it is. So do the WaitDialog.show and dismiss calls around the submits and the code "0" checks in the success handlers. Only the expression that builds and sends the request is touched.

Beyond this file, the two request imports go, because nothing else here refers to them. AddOilStatisticalFragment has the same pattern in getDepartments, manageRefuelStat, manageRefuelAvg100, getDriverInfo and manageVehicleConstants, and its GetRequest import becomes unused too. AddOilRecordDetailActivity keeps its GetRequest import because it still declares a local of that type; only its cast goes. Other screens probably use the same casting idiom and are worth a search so the codebase ends up consistent.

This is a pure refactor, so the main check is that the project compiles with the casts gone and no unused-import warnings remain. Beyond that, a test should pin down that each screen still sends the same method, server setting, api and JSON body. It should confirm that the oil config, bound car config and approval detail requests still reach their listeners, that each of the three refuel submit types posts the same payload and dismisses the wait dialog, and that the image upload still turns serverSet off on failure, on end and on both success outcomes.